The gesture handler for the home screen's overlay panel is called `PlayerControlListener2`. The trailing "2" says nothing about its purpose, and it doesn't show that it is tied to `HomeFragment`. It should have a descriptive name so readers can tell which screen it serves without opening it.

In `HomeFragment`, the overlay panel gets a `TouchGestureListener` that wraps a `PlayerControlListener2` built from the fragment. It also attaches a `HomeViewPagerListener` as `viewPagerListener`. The mask view uses `HomeDragListener`. The class itself implements `TouchGestureListener.GestureCallback` and holds a final `HomeFragment` reference. So it is home-specific, and the numeric suffix is the only odd one among its `Home`-prefixed siblings. I'll rename it to `HomePlayerControlListener` to match that convention. I'm not adding a new class alongside the old one, because duplicating the gesture logic would only cause drift.

The rename is purely mechanical. The class declaration and its constructor in the listeners package change name, and the move follows them. In `HomeFragment`, the import and the instantiation site change. Behavior stays the same, since only identifiers change. I still need to search the project for any other references to `PlayerControlListener2`, such as other fragments, proguard rules, or reflection by name, so that no stale reference remains. A compile is the main check. A quick manual swipe or tap on the overlay panel would confirm the gestures still reach the fragment.